The tab strip in the user engagement screen works out its background color on its own: it reads the stored primary color and falls back to the primary color resource when that value is 0. The media screen repeats the same check in its own code. Both screens should take this color from one shared place, so the "0 means unset" rule is defined once and the screens cannot drift apart.

Right now UserEngagementFragment reads AppPreferences.getInstance(getActivity()).getPrimaryColor(). It treats 0 as unset and in that case uses Utils.getColorCompat(getActivity(), R.color.primary), then passes the result to tabStrip.setBackgroundColor. MediaFragment does the same thing with an if/else. I plan to call Utils.getPrimaryColor(getActivity()) in both fragments and keep the fallback logic inside that helper. I put it in Utils rather than AppPreferences because Utils already owns getColorCompat, so the helper can handle both the preference read and the resource lookup. After that, neither fragment needs its AppPreferences import.

The helper has to keep the exact rule: a stored 0 means the R.color.primary resource, and any other value is used as is. That holds even though 0 is also fully transparent black, so a user can never really store transparent. A test should check both branches: with a stored 0 the tab strip gets the resource color, and with a nonzero stored value it gets that value unchanged. It is probably worth checking other screens for the same inline pattern.